The test classes each repeat the same loop that digs through the game's drawable elements to find a canvas button by id. Several also build the same "every element found but one" save string. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way to do each instead.

In HintTest, openHints walks the "drawableElements" field of the game, cast to a List of DrawableInterface, and touches the centre of any UIButton whose id is 1. AboutElementTest does the same walk to find a drag target. ListTest walks it to pick out button 3. GameTest already has a private button(int) that returns the match or throws AssertionError. GameTest and ListTest also both build the comma-joined id string from 0 to 799 with 9 left out. I plan to move button(int) up into GameTestBase as a protected helper, documented with the id meanings (1 hint, 2 delete, 3 list, 4 settings). I'll add a protected static allFoundBut(int) there too, then delete the copies in each subclass.

Using the existing GameTest helper rather than the ListTest null-variable style has a side effect. A missing button now fails fast with AssertionError instead of silently touching nothing or hitting a null pointer. Once the loops are gone, the java.util.List import becomes unused in HintTest and AboutElementTest and should go. The imports for DrawableInterface and UIButton in those files probably need a look as well. Behaviour should not change, so the existing tests serve as the check.